The pharmacy profile mapping in WrappedItemMapper no longer compiles against the updated PharmacyDetails. It still reads fields that no longer exist: isAccessible, reviewScore, isOpen and rating. The mapper needs to build the Pharmacy from what the profile response actually carries, so the profile screen keeps working.

Right now the mapper builds a Pharmacy inside a MessageWrapper. It takes isOnline from details.isAccessible, score from details.reviewScore, isOpen from details.isOpen and rating from details.rating. PharmacyDetails no longer has any of these. It now carries isEpsEnabled, isAlvoNia, longitude and latitude. The profile response has no review score or rating at all, so I set score and rating to 0f and add a comment saying why. I map isOnline to details.isAlvoNia. The name is unclear, so I should confirm that it really means the online flag and not isEpsEnabled.

The open/closed flag has also gone from the details. Rather than reimplement the hours check here, I build a throwaway PharmacyEntity from details.openingTimes with PharmacyEntity.builder().setOpeningHours(...) and read its isOpen. That keeps one definition of "open now", which will use the current time. For that I need to import PharmacyEntity.

A test should check three things: score and rating come out as 0, isOnline follows isAlvoNia, and isOpen agrees with PharmacyEntity for the same hours, including an empty list of opening times.